When a search is started with the keyboard's search key, the search screen briefly shows the previous search's results, or the not-found hint, before the new response arrives. The result should depend only on the new search's response, the same as when the search button is tapped.

In SearchActivity the editor-action handler hides the keyboard and calls getSearchBooks, which is asynchronous. Right after that call it looks at searchResultList and either fills lvSearchResult with a fresh CartoonUpdateListViewAdapter or shows the "报告大王！兔子没有刨到相关漫画！" hint. At that moment the list still holds the previous search's results, so the key can show stale books for a query that finds nothing. The response handler already shows the results or the hint for the search button, so I drop that synchronous block and let getSearchBooks alone decide. I don't try to clear the list first, because the response path already handles both outcomes.

In ReadingTest the second search is now triggered through box.onEditorAction with EditorInfo.IME_ACTION_SEND instead of clicking search_btn. Right away it asserts that the results view is GONE, so the old results don't reappear. Then it waits for the not-found hint.